In vertical lists that use our wrap-content linear layout manager, rows inflated without a parent do not stretch to the list's width, even though their layouts ask for match_parent. They keep whatever width they were first measured at, which leaves them looking misaligned or cut short. Such rows should span the full list width.

A row view that an adapter inflates without passing the RecyclerView as parent has no layout params of its own. RecyclerView then asks the layout manager for defaults. The inherited LinearLayoutManager defaults are wrap_content in both directions, so the root's match_parent is lost. The row is then sized to its content and keeps the width it was first measured at. Our WrapContentLinearLayoutManager only wraps onLayoutChildren in a try block and does nothing about these params.

The fix is to override generateDefaultLayoutParams. For VERTICAL orientation it returns MATCH_PARENT width and WRAP_CONTENT height. For horizontal lists it defers to super, because matching the parent's width there would make every item as wide as the list. This is better than asking each adapter to inflate with a parent, because every list using this manager gets the fix at once. Rows that already carry params are not affected. A test should check that a parentless row in a vertical list measures to the RecyclerView's width, and that horizontal lists keep the inherited defaults.